The step scaffold's top and bottom bar slots can only be called from Compose-compiled code, because they are built as @Composable lambdas. The scaffold and its callers (for example the cutout editor) now call slots as plain functions and pass the composer and the changed flags themselves. As things stand, the bars cannot be plugged in that way. They should work with that calling style and look the same as now: a title chip with a back action on top, and a full-width main-action button on an elevated surface below.

Right now TopBarContent and BottomBarContent are plain functions that return @Composable () -> Unit lambdas. They reach the composer through currentComposer, and the bottom bar wraps its button in a material3 Surface with tonalElevation 3.dp. That only works if the caller is itself compiled as composable code. The scaffold side invokes slots with a Composer and an int. PaddedContent is moving to a class that takes these as explicit parameters, and the cutout editor now passes currentComposer and a rememberComposableLambda by hand. So these two slots have to match that shape.

I'll make each slot a class that implements (Any?, Any?) -> Any?. It keeps its title, label, callbacks, enabled and kind as fields. The first argument is cast to Composer, and the second, the changed flags, is ignored, as before. Each invoke returns Unit. The classes keep the same names and parameters, so call sites change as little as possible. kind stays unused, as the header comment says.

The top bar calls ComposeButtons.showActionChip with that composer. The bottom bar can't call Surface as a composable any more. It goes through ComposeCalls.surface, with Modifier.fillMaxWidth(), elevation 3f and the rest left at their defaults. The button content becomes an inner two-argument lambda, wrapped with ComposeCalls.lambda and a fixed key. That lambda has to use the composer it is handed, not the outer one. What exactly the defaults mask passed to surface means is worth checking against the bridge.

A test should pin down three things. The top bar shows the title and runs onBack on tap. The bottom button is full width with 16.dp padding, shows the label, runs onAction, and respects enabled. The surface keeps its 3.dp tonal elevation.